The webview screen's banner ad and the table-of-contents screen's interstitial are built against an ads layer under local package names such as ads, initialization and interstitial. These wrapper types, including AdsInitializer, AdRequestSpec, BannerAdBase and AdEventListener, are not the Google Mobile Ads SDK classes the app actually depends on. The ad code should use the real SDK types and callbacks instead. The behaviour should stay the same: ads are initialized on screen creation, the banner loads into adView_web, and listener hooks keep firing as before.

Right now WebviewActivity calls AdsInitializer.initialize with an InitializationListener whose onReady does nothing. It then casts the adView_web view to AdView but stores it as BannerAdBase. It builds an AdRequestSpec from AdRequestSpec.Builder, calls loadAd, and attaches an AdEventListener whose onAdFailedToLoad takes an AdLoadError. All of these except AdView are placeholder names in the local packages rather than the com.google.android.gms.ads types. So the code is written against an API that is not the SDK's.

My plan is a one-for-one substitution that keeps the structure of onCreate. AdsInitializer becomes MobileAds, and the listener becomes OnInitializationCompleteListener, whose callback onInitializationComplete receives an InitializationStatus. The view is held as BaseAdView. The request becomes AdRequest, the listener becomes AdListener, and the failure callback takes LoadAdError. I want the callbacks to stay empty and the ordering to stay as it is, so behaviour does not shift. Restructuring the flow, for example loading only after initialization completes, is a separate decision. The new AdRequest(new AdRequest.Builder()) construction mirrors the old AdRequestSpec form; whether that constructor is accessible in the SDK version in use still needs a check, since the builder's build() is the usual route.

TocActivity needs the same treatment: MobileAds, AdRequest and InterstitialAd.load with the project's InterstitialLoadCallback. The callback class itself probably needs aligning with the SDK's load-callback type as well. The main test is that the project compiles against the SDK. After that, a smoke test should confirm that opening the webview screen loads the banner without throwing on the AdView cast.